MelonClient and CayirClient each carry their own copy of the code that switches a wss:// connection onto the library's SSL socket factory. The two copies can drift apart. Both clients should share one TLS setup so that secure connections behave the same in each.

Today each client's constructor checks whether the server URI scheme is "wss". If it is, the constructor sets a DefaultSSLWebSocketClientFactory built from SSLContext.getDefault(). It catches NoSuchAlgorithmException and logs it under its own tag, "MLN" or "CYR". A ws:// URI leaves the default factory alone. The logic is identical apart from the tag, so I want it in one place. CayirClientWrapper gains a package-level static helper that takes a WebSocketClient and reads the scheme through client.getURI(). MelonClient calls that helper instead of its inline block.

One side effect: a failure in MelonClient will now log under "CYR" rather than "MLN". That is acceptable for a debug log. MelonClientWrapper no longer needs its SSLContext, NoSuchAlgorithmException or DefaultSSLWebSocketClientFactory imports. The helper is package-private, so the two wrappers probably live in the same package, and that still needs a check. A test should confirm that a wss URI gets the SSL factory and a ws URI does not, for both clients.